Several screens load drawables and colors through an unclear helper, `k7`, with terse methods `f` and `d`. This makes the code hard to read and ties it to that helper. Resource lookups should go through the standard AndroidX `ContextCompat` API, and every screen should behave exactly as it does now.

In ExperienceExitActivity, `applyExitButtonBackground` gets the exit button drawable with `k7.f(this, R.drawable.login_bg_button_persist_exit)`. If the result is non-null it tints it with `DrawableUtils.tint`. If it is null, the button keeps the background from its layout. The same `k7.f` pattern appears in the Alexa and Google fragments and activities, the OTA screens, StepGroup and TyDeviceStateView. `k7.d` is used for colors in FirmwareUpgradeDetailsActivity. From the call sites, `f` probably means "get drawable" and `d` "get color", so `ContextCompat.getDrawable` and `ContextCompat.getColor` are the natural replacements. I am choosing the standard API rather than renaming or wrapping `k7`. That keeps readers from having to learn another helper.

`ContextCompat.getDrawable` can return null. That fits this file, because the null check and the layout-background fallback stay as they are. The Kotlin callers that use `!!` or `?.let` keep that handling. Each file swaps the `unnamed.k7` import for `androidx.core.content.ContextCompat`. I still need to look for any other `k7` uses that remain. A test should check that the tinted exit-button background is still applied. It should also check that the button keeps its layout background when the drawable is missing.